The rank, collect and happy screens, and their dialog forms, still show their tip popup through the old `tip.TipDialog`. They should use the app's own tip dialog in `com.selrivel.mwbox.dialog.other` instead, so every screen shows the same tip popup and the old dependency can be phased out.

Today `MgcRankNewActivity` keeps a `TipDialog rankDialog` field. `showDialog()` builds it lazily with `new TipDialog(this)`, attaches `onDialogDismiss` as the dismiss listener once, and shows it only when `isShowing()` is false. The same pattern is repeated in `MgcRankNewDialog`, `TbjHappyActivity`, `BblCollectActivity`, `BblCollectDialog` and `HappyDialog`. I want all of them moved to `TipMsgDialog`. I am swapping the type in place rather than adding a shared helper or base-class method: the lazy-create and reuse logic is small, and each class wires its own listener.

The swap only works if `TipMsgDialog` takes a Context or Activity in its constructor and exposes `setOnDismissListener`, `isShowing` and `show`. `HappyDialog` also calls `onDestroy()`, so that needs a check too. The import, the field type and the constructor call change in every file, and there are probably more callers elsewhere. A test should confirm that repeated `showDialog()` calls create one instance, that a second call does not show it again while it is visible, and that dismissing it still triggers the screen's dismiss handler.